The bills tests trigger the download action via the activity's options menu. The viewer now puts the download action on its toolbar, so the test no longer presses the control users actually tap. The test helper needs to trigger download from the toolbar so the flow is exercised as it runs in the app.

The `download` helper in BillsTest calls `shadowOf(activity).clickMenuItem(R.id.download)`, which goes through the activity's options-menu path. The download item now lives on the viewer's toolbar, so that shadow call probably no longer reaches the handler. Then `getNextStartedActivityForResult()` returns nothing and the tests that depend on it break or check the wrong thing. I still need to confirm how the viewer inflates that menu.

I'll look up the view with id `R.id.toolbar`, cast it to the androidx `Toolbar`, and call `getMenu().performIdentifierAction(R.id.download, 0)`. That dispatches through the toolbar's own menu callback, the same route a real tap takes. This needs the androidx appcompat Toolbar import, and a short comment saying why the action is fired there. The helper still returns the next started activity for result. The tests should pin down that pressing download on the toolbar starts the expected activity for result.